The native template interstitial ad class has small readability problems. It uses magic -1 values for full-screen layout params. It keeps a redundant cast on a findViewById result. Its close-button variable has an unclear trailing "I" in its name. The code should read plainly, matching the cleanup being done across the other Max ad classes, and the ad's behaviour should not change at all.

In NativeTempInterAd, the constructor inflates the template layout and looks up the content container with an explicit (ViewGroup) cast on findViewById. Since findViewById is generic, that cast is just noise. The close button is held in a local named closeViewI. The trailing "I" is unclear and tells a reader nothing, so I'll rename it to closeView. Its click listener still calls doHide directly. When the ad shows, the LinearLayout.LayoutParams are built with (-1, -1). That works, but it hides the intent. ViewGroup.LayoutParams.MATCH_PARENT says what is meant, and it is the same value, so the overlay still fills the content area.

The neighbouring ad classes are getting the same treatment: MATCH_PARENT in NativeTempBigAd, NativeIntersAd and NativeDIYBig, and dropped casts elsewhere. I'll keep this file in line with them rather than handle it differently. None of this changes runtime behaviour. The addContentView call and the requirement to pair each show with a hide stay as they are. No new test is needed. An existing show/hide check, if there is one, should still see a full-screen template and a close button that hides it. I'll make sure the project still compiles without the cast.